The freezing fan turns a stack of heated heavy cores into just one heavy core, whatever the size of the stack, so the rest of the items are lost. Processing should yield one result per input item. Large totals should come out split into stacks that respect the result's maximum stack size.

When a freezing recipe matches, MaceFreezingFanType's process returns a list holding a single copy of the recipe result. It never looks at the input stack's count, so a stack of three heated cores comes back as one heavy core. The fix is to multiply the result count by the input count. The simpler option of setting one copy's count to that total is not enough, because the total can exceed the result's max stack size. So I emit the total in chunks, each capped at m_41741_, until nothing is left. A non-matching input still comes back unchanged.

Nearby, CryoStationBlockEntity.insertItem passes the held stack straight to the handler and then shrinks it. The handler may keep the object it is given, so it should receive a copy. In the test, a heated stack of 3 should yield one stack of 3 heavy cores. The non-recipe rod case should still come back as itself.